The check-in UI code types its callbacks with several unrelated function interfaces: the short t3 ones, the Func0/Func1/Action0 family, and Kotlin's own. Passing a callback from one layer to the next needs wrapper helpers or unchecked casts that can fail at runtime. Every screen and its captured-lambda classes, including ActionRunner, should use the standard Kotlin function types, so callbacks pass straight through without conversion.

ActionRunner implements t3.e_2 and renders DeskForm through its g method. It holds onRetry as t3.e_2, onSuccess and onFailure as t3.a_2, and onEmail as t3.c_2. Callers in ScreensKt and Screens take these same t3 types but hand them to methods typed Func0. That is why Screens.func0 and func1 exist, wrapping any t3 value that is not already a Func0. In homeContent, Func0 values are cast to Action0 through Object, and that cast can fail. The cause is that each layer picked its own function interface. I will move the whole chain to Function0, Function1, Function2 and Function3. I could keep adding adapters instead, but that only moves the mismatch somewhere else.

In ActionRunner, the class implements Function2, the fields and constructor take the Kotlin types, and g becomes invoke with the same body. The constructor keeps its parameter order, since callers rely on it. I also need to convert the matching classes: PasswordSettingsScreen to Function3, ShiftScreenContent, AccessDetailContent, and ScreenContent's content.invoke. Once nothing uses func0 and func1, I can delete them. Any other code that still calls g on these objects also needs a look. A test should check that DeskForm receives the captured callbacks in the right order through invoke, and that the home drawer and main view take plain lambdas with no cast.